Node-emitting code in AppUtils gets its modifier materializer from a local helper, LayoutUtil.contentLambda. Other call sites are moving to the standard Compose layout materializer. This file should do the same, so every node setup follows one path and the redundant helper can go.

In AppUtils, the node-building block reads the current CompositionLocalMap and takes ComposeNodeSetters.Constructor as the factory. It builds the modifier's materialized content with LayoutUtil.contentLambda(modifier) before startReusableNode and the inserting check. NavButtonVisibility follows the same pattern and is switching from Materializer.materializerOf to LayoutKt.materializerOf. Leaving AppUtils on its own helper would keep two divergent routes for the same thing.

I will call LayoutKt.materializerOf(modifier) and import androidx.compose.ui.layout.LayoutKt. It returns a ComposableLambdaImpl, so the local's type stays the same. The LayoutUtil import stays for now, because I have not checked whether other code in this file still uses it. Its removal needs a look afterwards. I should also verify that contentLambda did nothing beyond materializing, such as extra modifier handling, before I drop it. A test should confirm that a node built here still receives the full modifier chain on first composition and on reuse.